When the service refuses a push token submission, the app still keeps that token marked as sent. Later starts with the same token never submit it again, so the device stays unregistered for push notifications. A refused token should be submitted again on the next run.

Right now the GCM registration intent compares the saved "pushToken" with the current token64. If they differ, it stores the token in shared preferences and commits it before submitting. The comment says that on purpose: a later run with the same token does not submit again, whatever the outcome. That guards against duplicate submissions, but a refusal is remembered as a success. In taskDone the only thing that happens is removing the GravacaoContratoTask from ViewTaskManager.

I'll keep saving the token before submitting, so a run with the same token still doesn't submit while a submission is in flight. I won't move the save into taskDone. In taskDone, when result.getMessageResult() is not empty, I'll remove "pushToken" from the "contract_save" preferences. I'm treating a non-empty message as a refusal, which probably matches how GenericServerResponse reports errors elsewhere, but that needs a look. A null message result would throw here. I'll also update the comment.

A test should remove the service data the submission depends on and run the registration intent. It should check that "pushToken" is present right after the run and that it disappears once the refused response arrives.